DatabaseQueryCallable still holds its query as the project's own app.db.SqlQuery. Other database code, such as the labels package, is moving to Room's androidx.room.RoomSQLiteQuery. The callable should take and store that same Room query type, so callers can pass their queries in directly without conversion.

Right now DatabaseQueryCallable imports app.db.SqlQuery. Its public final query field and its constructor, which takes (Dispatcher owner, SqlQuery query, int kind), are both typed to it. Other files are settling on androidx.room.RoomSQLiteQuery; the labels code, for instance, is switching from room.RoomSQLiteQuery to that import. This callable then becomes the odd one out, and callers holding a Room query cannot hand it over. I'll retype the import, the field and the constructor parameter to RoomSQLiteQuery and leave the owner and kind handling as it is.

The rest of the class probably reads query when it runs the query against a Cursor. Any method it calls has to exist on RoomSQLiteQuery, and that still needs checking. Every place that constructs this callable also needs a look, to make sure it passes the Room type. A check should confirm that the class compiles and still returns the same mapped results for each kind.